Several identifiers in the tool and knowledge loading code are misspelled, among them allToolSpecications in the skill tool setup and in ToolUtils.createToolProvider, and knowledgesResrouceIdMap in KnowledgeLoader. The spellings should be corrected so the code reads cleanly and is easy to search, with no change in behaviour.

In SkillBuilder, the tool provider setup gathers each tool's specifications into a HashMap called allToolSpecications and passes it to ToolUtils.createToolProvider. That method's parameter and the loop inside its anonymous ToolProvider use the same misspelling. KnowledgeLoader has a similar typo in its knowledgesResrouceIdMap field, which it uses for the duplicate resource id check, for registering loaded builders, and in getKnowledgeForPath. None of this is a bug. The names just make the code harder to read and to grep.

I'm renaming the local, the parameter and the field together, so each file stays consistent at every place it uses the name. These are only a local variable, a method parameter and a private field, so no caller has to change. A plain search should confirm there are no other uses, for example in reflection or string lookups. The logic stays exactly as it is, including which tool wins on equal specifications and the duplicate knowledge exception. Existing tests are enough, and a clean compile is the main check.